In AppListTransform, the ripple (kind 4) and back-event (kind 5) branches cast to types with unclear short names such as Q.a_2, Q.B_2, b.b_2 and U.h0_2. The code is hard to read and review. These casts should name the actual Compose, ripple and activity library types, as other files already do, without changing behaviour.

Branch 4 casts value to an Interaction and target to a ripple node. On a PressInteraction.Press it reads the cached container from ripple.k, builds it from ripple.j only when it is null, stores it back, and then asks the container for a host view. Branch 5 casts value to a back event, sets the MutableState<Boolean> target to true, and passes event.c to source.j. The logic is sound. The problem is that the type names (Q.a_2, Q.B_2, b.b_2, U.h0_2) say nothing about what they are. They should become AndroidRippleNode, Ripple_androidKt, BackEventCompat and MutableFloatState. Other files are getting the same treatment, for example LazyListScope, ComposableLambdaImpl and ComposerImpl.

I will change only the type references and leave the member names k, j, a, b and c alone, because renaming those would reach into the library types themselves. The risk is that a new name points at a different class than the old one. That would fail to compile or would throw a ClassCastException at runtime, so I still need to check that each qualified name resolves to the same class. A test should confirm two things: a press builds the container once and reuses it on later presses, and a back event sets the flag before forwarding c.